The pay flow's busy spinner sometimes stays on screen forever and blocks the game. This happens when restoring unfinished purchases hits an error, when the inventory query fails, when there is nothing to restore, or when a purchase cannot go on to server delivery. Restoring also stops after a subscription, so later queued purchases are never delivered. A subscription's success result also does not say what kind of item it was. Every pay or restore path should end with the spinner gone. A restore should work through all of its queued purchases. Paying while logged out should end with the server's answer and no stuck spinner.

In GooglePayUtils the progress dialog is dismissed only on some paths. Several exits return or fall through without calling DialogUtil.dismissProgressDialog(). One is the branch where the check before notifyServerToSendProductToThirdPart does not hold. Another is the catch around fetching uncompleted orders, which only logs "get uncompleteorder exception". The failure branch of QueryInventoryFinishedListener reports a network error and returns. The case where the inner check before the first sendNextProductRequest() fails is probably the "nothing to restore" case. I will add a dismiss on each of these exits. That is simpler than moving the dismiss into one central place, because the success paths already dismiss at their own points (the subscription branch, and probably the consume listener).

The second problem is the delivery step. Only "inapp" items are consumed, and the next restore step runs from mConsumeFinishedListener. A subscription finishes in the else branch and never triggers the next item, so a restore that meets a subscription stalls. When isSupplyBill is set, I will call sendNextProductRequest() after onPaySuccess in that branch. The inapp case is left alone because its consume callback already moves the restore on. I will update the comments to say the subscription's delivery is now one of the places the queue advances from. The subscription branch should also put "skuType" into mSendProductSuccessResults before the callback. The consume path probably fills this in already, but I should check.

The logged-out case needs changes elsewhere. The place that builds the order reads getCurrentPassPort().getUid() without a null check, and SDKParamsTools reads getPp() without one too. Both should fall back to an empty value, so the request reaches the server and the server's rejection comes back instead of a crash. A test should log out, start a pay, wait for the server's toast, and then check that no progress dialog is still showing.